The software list view holder under asset details still depends on placeholder packages. It extends `recycler.ViewHolder` and calls `runtime.Intrinsics` for its null checks, but neither matches the AndroidX RecyclerView and Kotlin runtime classes the project actually uses. The surrounding adapter and fragment are moving to the real library types, so this holder has to follow. Otherwise it cannot be handed back from the adapter's `onCreateViewHolder`, and it will not compile against the real libraries. Its behaviour should not change.

Right now `SoftwareViewHolder` extends a `ViewHolder` imported from a `recycler` package. In its constructor it looks up six views by numeric resource id: version, name, product key, installed-on, category, and the `MaterialCardView`. After each lookup it calls `runtime.Intrinsics.checkNotNullExpressionValue` with the message "findViewById(...)" and then casts the result into a field. Those two dependencies are the whole problem. `SoftwareAdapter` is becoming a `ListAdapter<Object, ViewHolder>` built on `androidx.recyclerview.widget.RecyclerView.ViewHolder`. It creates this holder and casts to it in `onBindViewHolder`, so the holder has to be a real RecyclerView holder. The adapter also switches its own checks to `kotlin.jvm.internal.Intrinsics`.

The fix stays small. I import `RecyclerView.ViewHolder` directly, so the `extends ViewHolder` clause and the `super(view)` call stay as they are. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, which matches how the adapter writes its calls. I could import `Intrinsics` instead, as the fragment does, but qualifying each call keeps the change to the same lines. The resource ids, the check messages, the casts and the field assignments all stay exactly the same. A missing view still fails fast in the constructor, the same way it does now.

The fragment and the sytabex activity go through the same migration, and `SoftwareAdapter` has to land together with this file. I should still search the rest of the project for other users of `recycler.ViewHolder` and `runtime.Intrinsics`. A test should inflate the software item layout, build the holder, and check that all six fields are set. It should also check that `SoftwareAdapter` binds an item without a ClassCastException.